In the users service tests, some checks that are meant to verify a user after it is fetched or updated look at the wrong object. They inspect the earlier `created` or `updated` value instead of the freshly read `user`, or `created` instead of `updated`. As a result, they do not test what the service actually returns. The assertions should check the object the test is about.

In the test that creates a user with the USERMGR role and reads it back as `user`, the username, role and createdAt checks use `user`. The lastActiveAt, enabled and revision checks, though, still use `created`, so a read that lost those fields would pass. The update test has the same mix-up twice. Right after the update, lastActiveAt is asserted on `created` while the neighbouring checks use `updated`. After the re-read, enabled and revision are asserted on `updated` instead of the re-read `user`. This looks like copy-and-paste slips. The fix is to point each assertion at the object its block is verifying, with the expected values unchanged: not null or null as before, enabled true, revision 1 after creation and 2 after the update.

I'd rather retarget these checks than delete them. The round trip through the DAO is the point of these tests, and the returned `created` and `updated` values are already covered by their own blocks. Since this is an abstract base class, the stricter checks probably run against each DAO backend the subclasses wire in, including in-memory and PostgreSQL. So they now pin down that a read really carries enabled, revision and a null lastActiveAt. If a backend fails them, its read path needs a look rather than the test.